The tournament course loader is built on a generic holder object and a wrapped lambda, not on the leaderboard API. Because of that, it is hard to see which call fetches tournament configs, and it is hard to swap in a fake for tests. It should take the leaderboard API directly and request the tournament configs for its key. It should also set each Challenge's game mode from the server name of the approach-challenge mode.

Today TournamentCourseLoader takes a MultiTypeHolder and a key and hands them to RequestHelpers.callRpc inside an ApiSuspendLambda. It then maps the GetTournamentConfigsResult's tournaments into Challenge objects. The holder says nothing about what it calls, so nothing ties the loader to the leaderboard service. I want the constructor to take LeaderboardApi instead. callRpc should get a plain suspend block that calls getTournamentConfigs with a GetTournamentConfigsRequest built from the key. That makes the dependency explicit, and a test can pass a fake API. I prefer this to keeping the lambda wrapper because the wrapper only hides a single call. The game mode also changes. Challenge now takes gameMode, not gameModeName, and I fill it by calling toServerName as an extension on GameMode inside with(RequestHelpers). That Challenge parameter and the extension form probably change elsewhere and still need a check.

The resource mapping stays the same. The method's comment still holds: first throws on a missing "trca" resource, !! throws on a null rendition or url, and Result.map rethrows instead of giving a failure. Callers that construct the loader, which probably includes whatever DI module builds it, must now pass a LeaderboardApi. A test should check that the request carries the key and that the challenge's id and game mode come out right.